The binding adapters in the live room module are full of redundant casts. Every `convert` override casts `holder` and `item` to the types its own signature already declares. Every access to the view binding is wrapped in `(holder.vb2 as XxxBinding)`, even though the holder is already typed with that binding. The compiler flags these as useless casts, and they bury the actual binding logic under noise. This matters most in the PK support rank adapter. Please remove the redundant casts across these adapters. Behaviour must stay exactly the same.

In the PK support rank adapter, `convert` receives a `VBViewHolder<PkSupportRankBinding>` and a `LivePKSupportRankUserInfo`. It passes both to `bindRank`, and on the way it casts each of them to the type it already has. Inside `bindRank`, every touch of the row's views goes through `(holder.vb2 as PkSupportRankBinding)`. That covers the rank image and rank text, the name, the diamond count, and the three Glide targets: avatar, VIP image and wealth image. Because the holder's type parameter is already `PkSupportRankBinding`, `holder.vb2` should be typed as that binding, which makes every cast an identity cast that Kotlin reports as useless.

These casts are probably leftovers from a time when the holder or the adapter base was less strongly typed. They still compile, but they drown out the logic that matters. Each of the four rank branches reads as three near-identical long lines. The fix is to drop the casts and use `holder.vb2` directly. I considered pulling `holder.vb2` into a local `val`, or restructuring the branches around a `when` with a drawable lookup. Either would change more than the task asks for, so I'm keeping the edit purely mechanical. The existing comments stay untouched. One says that `holder.position` is zero-based, so position 3 shows "4". Another says every branch sets the visibility of both the rank image and the rank text.

Before relying on this, I need to confirm that `VBViewHolder<VB>` really exposes `vb2` with type `VB` and not a supertype like `ViewBinding`. If it didn't, removing the casts wouldn't compile. The fact that the `convert` signatures already carry the generic type strongly suggests it does. The compiler's useless-cast warning would also confirm it.

Edge cases are about preserving behaviour, not introducing any. The branches on `holder.position` being 0, 1 or 2 stay as they are, and the else branch keeps showing `position+1` as text. Name and diamond count are still set regardless of activity state. The three Glide loads still run only when `ContextUtils.isActivityAlive(context)` is true. I'm not touching any of that logic.

The same pattern appears in several sibling adapters, so I'll apply the identical cleanup to each of them:
- `LiveManagerAdapter` with `AudienceItemBinding`
- `RedPkgRecordAdapter` with `RoomItemRedPacketRecordBinding`
- `PkSupportRankUserAdapter` with `PkSupportRankTeamUserBinding`
- `MicSeatAdapter3`, including its payload `convert` overload

In `MicSeatAdapter3`, both silent branches hide `roomViewItemSeatSpeaking`, which looks odd. That is outside this cleanup, so I'll leave the logic alone and make it a separate question. There are likely more adapters with the same casts elsewhere, and they should get the same treatment.

Since this is a type-only refactor, the main check is a clean compile with the useless-cast warnings gone. A row-binding test would still be worth having. It should check that positions 0–2 show the rank image with the rank text gone, and that position 3 shows rank text "4" with the image gone. It should also check that name and diamond count are populated even when the activity is not alive.